The exam banner image loader is named BannerImageLoader3. The numeric suffix says nothing about its purpose, which is to load images for the exam list banner. Give the class a name that describes that role, and keep banner behaviour exactly as it is now.

ExamListActivity imports BannerImageLoader3 from the tools package and passes a new instance of it to banner.setImageLoader for the exam banner. The class extends the youth banner ImageLoader, overrides displayImage, and references ExamBannerListResult, so it is clearly tied to exam banners. The "3" suffix probably only tells it apart from other banner loaders. A reader cannot tell what it is for without opening it. I am renaming the class and its file to ExamBannerImageLoader, and I will change nothing in the body.

This is a pure rename, so the only other edits are the import and the constructor call in this activity. I still need to search the project for any other references to BannerImageLoader3 and update them, or the build will break. The project must compile with no references to BannerImageLoader3 left. Banner images in the exam list should look and behave as they did before. No new test is needed beyond checking that.